When sign-in, registration or password reset fails, the auth screens show the raw exception text instead of the server's explanation. A wrong password shows something like a bare "401" rather than "Account or password is wrong". A bad invite code on registration gives no readable reason. A wrong code on the reset step of forgot-password shows no message at all. Users should see the server's own refusal message on login, registration, sending a code, and confirming a reset. Without it they cannot tell what went wrong.

In AuthViewModel, every failure branch copies `e.message` straight into state. The send-code path uses it with no fallback. Register, login and reset use `e.message ?: "注册失败"`, `"登录失败"` and `"重置失败"`. For HTTP failures, that message is probably the transport's status text, which explains why the sign-in test waits for "401". The server's body, such as "Account or password is wrong", "Invite code not found" or "Verification code is wrong or expired", is lost.

There is already an extension, `friendlyMessage` in the settings UI package, and an `errorMessage` extension in `errors`. I'll use them instead of writing a new parser here. Register, login and reset go through `friendlyMessage()`, and the existing Chinese fallbacks stay for when it yields null. The send-code path goes through `errorMessage()`. I need to check what each one returns for network errors versus non-HTTP exceptions, so the fallbacks still make sense.

The view model is not the only gap. ForgotPasswordScreen's LaunchedEffect only fills the banner when `!state.codeSent && !state.success`, so a wrong code on the reset step never appears. I'll drop the `codeSent` condition so the banner shows whenever there is an error and no success, and update the comment.

Tests should pin down three things. Login shows "Account or password is wrong" instead of "401". The invite-code registration failure surfaces exactly "Invite code not found" in state.error. A wrong reset code shows "Verification code is wrong or expired" and leaves the old password working.